The repository ID strings in the DirtyWaterOutFlowRateActuator stub are split into concatenated fragments at arbitrary points. That makes them hard to read, search for, and check against the IDL. Write each ID as one whole literal, leaving the values and their order unchanged.

The `ids` array in `_DirtyWaterOutFlowRateActuatorStub` lists three repository IDs. The most derived interface comes first, then BioModule, then GenericActuator. Each one is built from string literals joined with `+` at odd places, for example "wat" + "er" and "actua" + "tor". Java folds these into single constants at compile time, so the runtime values are already correct. The cost is maintenance. A grep for the full ID misses these lines, and anyone editing them has to rebuild the joined text in their head. The doc comment even warns about this.

I'll write each ID as one contiguous literal with exactly the same characters and keep the order. The ORB and the narrowing helpers compare these strings character for character, so I need to check every joined result against the new text. A stray typo would break narrowing without any warning. I'll also drop the sentence in the comment about split literals, since it no longer applies. A test should assert the exact three IDs in order, probably through `_ids()` if that method returns this array.